Account and session calls such as logout, clearing login info, address and invoice handling, login, registration and the user center each get a freshly created shop repository. They should all use the one shared user session, so login state stays consistent across screens and tests.

In SettingActivity, logout() and navigateToGuide() call RepositoryFactory.createShopRepository() each time. The name suggests this probably builds a new repository per call. Elsewhere the code already writes the user through RepositoryFactory.getUserSession(), as in CardAppTest's saveUser. So one part of the app holds session state in one object while logout and clearLoginInfo run against another. That split is how a cleared login could fail to reach the session other screens read from. Switching these two calls to getUserSession() makes logout hit the same session that login filled.

The existing behaviour stays as it is. Both success and failure of logout end the local session. navigateToGuide clears login info before the guide starts with NEW_TASK | CLEAR_TASK.

I am making the same swap everywhere user operations are reached: presenters that cache the repository in a field, dialogs and tests. That way no caller keeps a separate instance. I still need to check whether createShopRepository has any remaining callers and what it should keep serving.

A test should pin down two things. After login, the session id matches UserCache. After logout or clearLoginInfo, getUserBean() on the shared session reflects the cleared state.